In the repository class, several methods have names that don't say what they do. uploadImages actually saves a new product, and uploadFilesAlt updates an existing one. Rename them after the endpoints they call so that callers such as the add-product screen read correctly and no one misuses them.

When productId is 0, AddProductActivity calls ApiRepository.uploadImages. Otherwise it puts "id" into params and calls uploadFilesAlt. Neither name matches the work being done. uploadImages posts the map to the saveProduct service call, and uploadFilesAlt posts it to updateProduct. The comment above the branch repeats the same misleading names. I am renaming the two repository methods to saveProduct and updateProduct so they match the ApiService calls they wrap. A name built around "upload" is less clear than the endpoint name. The signatures stay the same: context, the RequestBody map, the isShow flag, and an OnResultListener<String>.

This is a pure rename. The callback handling, the isDestory guard, and the rule that "id" is added only in the update branch all stay as they are. I will update the branch comment to use the new names. The same cleanup also renames loadBaseResult to cancelOrder and loadHotCities to loadProvinces. Every caller, including WaitPayOrderActivity, OrderAdapter2 and SelectAreaActivity, has to be updated in the same change or the build fails. A successful compile is the main check. A test could confirm that productId 0 reaches saveProduct and that a nonzero productId reaches updateProduct with "id" set.